On ValueEventCurve, the method that sets the stroke colour and notifies the stroke listeners is called addStrokeListenerSource. The quiet setter carries the setStrokeColor name. Both names mislead callers. The notifying setter should be named like its purpose, and the quiet setter should follow the setFillColorValue pattern.

In ValueEventCurveStyle, context id 9543 currently goes through target.addStrokeListenerSource((SolidFill) context) in setContext. In assignContext, which accepts any Fill, it goes through target.setStrokeColor((Fill) context). The fill side already reads naturally. setFillColor takes a SolidFill and notifies, and setFillColorValue just assigns. The stroke side breaks that symmetry. The name addStrokeListenerSource sounds as if it registers a listener, but it sets the colour and fires the stroke listeners. I'm renaming it to setStrokeColor(SolidFill) and renaming the quiet one to setStrokeColorValue(Fill), so the two paths mirror fill.

The ordering matters. setStrokeColor keeps its name but moves from the quiet Fill overload to the notifying SolidFill method. A call site left on the old name would still compile only if it passes a SolidFill, but it would silently start notifying listeners. I still need to check every caller of setStrokeColor across the project. The comment in setContext also gets shortened, since it described the odd method name. A test should confirm that setContext with id 9543 notifies stroke listeners and that assignContext with 9543 does not.